Calling the Settings screen's exception-processing procedure with a Throwable is rejected as a wrong-type argument. Calling its event-dispatch procedure with a component, a component name, an event name and an argument array is rejected the same way. Both calls should pass their argument checks and run normally, so that failures show an error alert and component events reach their handlers.

In the frame's match methods, selector 12 accepts only a Settings instance as its single argument. The four-argument case expects, in order, a Settings, a Component, a String and a String. Those types describe a procedure that takes the form itself first. They do not match how the exception handler and the dispatcher are actually called. The exception handler receives a Throwable. The dispatcher receives the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the real calls fail the checks and return the wrong-type codes.

I'll change the expected types and leave the check order and the return codes -786431 through -786428 as they are. Each value is still stored only after its own check passes. The web and Home frames have the same mismatch and need the same correction. A test should check two things. Calling process$Mnexception.apply1 with a RuntimeException should bring up an alert whose message is that exception's message. Calling dispatchEvent.apply4 on Switch2 with a "Clicked" event should return true and produce the expected toast.